The wallpaper-setting routine leans on helpers with unclear names: one produces its "done" result, one turns the requested wallpaper type into a branch, and one records failures. Nobody can tell from reading it what value comes back, which type picks which target, or where errors go. I want the same behaviour, expressed so its meaning is plain. Failures should still become a short toast, and they should land in the standard Android log.

Today SetWallpaperCallable returns qb.e_2.a after a plain setBitmap. That happens both below API 24 and in the third branch. It picks the branch with r.g_2.b(type) and hands caught exceptions to ae.a_2.b. None of these names say what they do. The surrounding code says the result is a Kotlin unit-like value, and that the switch expects zero-based indices 0, 1 and 2, with anything else throwing NoWhenBranchMatchedException. So I read qb.e_2.a as probably Unit.INSTANCE and r.g_2.b(type) as probably turning the one-based type into an index. I'll write those out directly as Unit.INSTANCE and type - 1, and keep the default branch that throws. Leaving the indirection in place only pushes the confusion onto the next reader.

For logging I'll add a small ErrorLogger object with a @JvmStatic log(Throwable). It calls Log.e with the "ErrorLogger" tag, the throwable's string and the throwable, and @JvmStatic lets Java call it statically. The catch block stays as it is apart from that call: the localized message, which may be null, still goes to a short toast. The main risk is the type mapping. If the old helper did something other than subtract one, types would land on the wrong branch. I still need to check the callers to confirm types 1, 2 and 3 are what they pass. A test should pin down that types 1, 2 and 3 reach the home-screen, second and plain-setBitmap branches. Other values should end in the toast, the pre-24 path should return Unit, and a failure should be logged.